The end-of-consultation helper in the chat job tests hands back only the patient's reopened chat activity. Tests in other classes that reuse this flow to get a rated case cannot pause or close that chat once they are done with it. They should be able to drive its lifecycle. The helper's doc should also say that the chat comes back resumed, not "started".

Today `stopAndBill` runs the whole J20/J21 flow. The patient stops the chat, the doctor bills it free of charge, the patient signs in again, and `ShadowDialog` is reset. The helper then builds a fresh `ConsultActivity` with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. That throws away the `ActivityController`, so a caller has no way to pause, stop or destroy that chat later. This matters now because the records tests are moving from a billed case to a rated one, probably through a helper built on `stopAndBill`. After the rating pop-up is handled, that helper should be able to take the patient's chat down before the test goes on to `MainActivity` and the documents sheet, instead of leaving a resumed chat alive. The doc comment is also inaccurate: `setup()` drives the activity through to resumed, not merely started.

I could add a second helper or return the activity and controller together. Returning the controller is the smallest change. A caller that only wants the activity just calls `.get()`, and the controller already exposes everything else. The only caller in this class is the rating test, which becomes `stopAndBill(caseId, Flow::signInPatient).get()` and otherwise behaves as before. I also need to check any other callers in the project. The rating test should keep passing unchanged. Callers that reuse the flow should now be able to pause or destroy the chat through the returned controller.